Many view models repeat the same error-handling tail on each scrap and like request in their streams: switch to the main thread, report the error, then swallow it so later requests still run. The copies differ slightly, and some skip the thread switch. I want one shared way to do this, so each site behaves the same and new call sites get it right.

In HomePagerViewModel, each scrap change is turned into an add or remove Completable, then followed by observeOn(mainThread), doOnError(handleError) and onErrorComplete(). The same chain is copied across many view models. It matters because handleError posts LiveData, so it should run on the main thread. Without onErrorComplete, a single failed request would end the whole concatMapCompletable stream, and later taps would be lost. Because every copy is hand-written, the order can drift. Some copies already call observeOn before doOnSuccess and so skip it before doOnError.

I'll add one extension, Completable.reportErrorAndContinue(), in BaseViewModel, with its body fixed to observeOn, then doOnError(handleError), then onErrorComplete. Making it a member extension lets it reach handleError without an extra parameter, which a top-level function would need. Then every call site switches to it, including the ones in other view models. At sites that already switch thread before doOnSuccess, the second observeOn does no harm. A test should check that a failed add or remove calls handleError once and that the next change in the stream is still processed.